On the "already in stock" machine-status tab, searching by barcode works only for the first page. Once the user scrolls to load more, the next pages come back without the barcode filter, and unrelated machines get mixed into the search results. The tab also misbehaves in a few edge cases. An empty response on a fresh load can crash it. A late "no more data" response can crash it after the screen has gone away. And with no network, the refresh spinner never stops. Search paging should keep the filter, and these cases should fail quietly.

Right now, getGuanli takes a barcode argument `ben` and builds a different query depending on whether it is empty or 18 characters long without spaces. The EventBus handler onSaleMachinetMainThread passes the scanned code through for that single request, and the comment above it says so. The scroll-to-load-more path, however, always calls getGuanli(page, lineNum, distributorsID, "") after page++. So page 2 onward falls back to the unfiltered query for the line. That is the cause of the mixed results. lineNum is already kept in a field for exactly this reason, and the barcode simply never got the same treatment.

I'll add a `searchNum` field, starting as the empty string. getGuanli will record `ben` into it whenever it actually issues a request, meaning inside the network-connected branch. The paging call will then pass searchNum instead of "". Storing it inside getGuanli, rather than in the event handler, has a useful effect: a pull-to-refresh or any other call that passes "" clears the search. Paging then follows whatever the last request was, with no separate reset logic. The other option was to set the field only in onSaleMachinetMainThread. But then a later unfiltered refresh would leave a stale barcode in use for subsequent pages. The doc comment will be updated to say the barcode now applies to the request and its following pages.

The handler has a few crash paths. For refresh 0/1 it calls mDataBeans.addAll on getData() with no null check. A search that matches nothing probably returns null data, so addAll throws. I'll guard it, and the existing size check then falls through to getDataFauil(). In the load-more branch, the "no more data" case calls getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, so I'll check for null first. The nearby comment already says the response can arrive after the activity is gone.

In the no-network branch of getGuanli, isLoading is reset and the no-data view with the wifi picture is shown, but mVpSwipeRefreshLayout keeps spinning if the call came from a pull. I'll call setRefreshing(false) there too. One thing still to check is whether other code paths that use "" for a reason (the initial lazy load, the line switch) actually should clear the search. Clearing it seems right to me. Also, when there's no network, searchNum is not updated, because the assignment sits inside the connected branch. That means paging keeps the last query that was really sent.

Tests should cover these cases. A barcode search followed by a scroll should request page 2 with the same barcode. A refresh after a search should request pages without a barcode. A null data list on refresh should show the empty view without throwing. A "no more data" response arriving after detach should not crash. And going offline during a pull should stop the refresh indicator.